Code that holds an OtherLayoutWebLiveBinding cannot reach the loading spinner in the web live layout. Only the generated implementation class has it, so callers have to cast to the Impl to show or hide it. The loading image should be reachable from the abstract binding, like the full-screen button already is.

Today the abstract OtherLayoutWebLiveBinding keeps titleView, backImage, closeButton, webView and ivFullScreen as public final fields, all passed through its constructor. OtherLayoutWebLiveBindingImpl declares ivLoading as its own field and assigns it from bindings[6] after the super call. So it is invisible to anything typed as the base binding. The cleanest fix follows the existing pattern. I move ivLoading onto the base class as a @NonNull public final ImageView, append it as the last constructor parameter after ivFullScreen, and have the Impl pass bindings[6] through to super. The Impl then drops its own field and assignment so the name is not shadowed.

The constructor order is fixed and positional, so every subclass call has to match. The Impl probably is the only caller, but that still needs a check. btnClose and btnWifi stay Impl-only. A test should confirm that binding.ivLoading, read through the base type, is the view at index 6 and is non-null.